Font scale factors in Engine1Meter are passed as bare literals (0.8f, 1.0f, 0.7f) in calls that draw the COG value and the SOG and REF units. This makes text sizes hard to keep consistent with the other meter screens, which are moving to shared named sizes. Engine1Meter's text sizes should come from those shared named sizes.

Right now Engine1Meter hands raw scale literals to the drawing helpers. The COG value goes through AddViewNumsToSplite with 0.8f. The SOG unit goes through SetUnit with 1.0f, and the REF unit with 0.7f. The other meters (OutBoat1Meter, OutBoat2Meter, Fishing1Meter) are switching their unit calls from literals like 1.0 and 0.5 to UNIT_FONT_BIG_SIZE and UNIT_FONT_SMALL_SIZE, so Engine1Meter is left as the odd one out. I'll use named constants here too: FONT_SIZE_BIG for the COG value, FONT_SIZE_VERY_BIG for the SOG unit, FONT_SIZE_MIDDLE for the REF unit.

Those constants are probably defined in AbstractBaseMeter or somewhere shared, and I still need to check that they exist and what their values are. If they don't equal 0.8, 1.0 and 0.7, the text on this screen will change size. I also need to confirm that they fit SetUnit's parameter type, since the SOG call passes double coordinates. A test or visual check should confirm that the COG value and the SOG and REF units render at the intended scales in both day and night mode.